The size computation in KeyValueMessage is hard to follow. It juggles two locals, i and j, back and forth, and its comments use unclear short names such as aN.rs and ra. Rewrite it so it reads as a plain running total and the comments name the empty-bytes constant and the write method clearly. Keep the behaviour and the computed size exactly the same.

Right now computeSerializedSize in KeyValueMessage starts from super.computeSerializedSize() and swaps between i and j to add the name, value and data field sizes. A field's size is added only when it differs from its reset value: name and value are skipped when equal to "", and data is skipped when Arrays.equals finds it matches aN.rs. The swapping is correct but makes it hard to see that each field just adds to one total. I'll use a single int size with +=. Every branch and every aU.va or aU.vd call stays as it is, so the result can't change. The data check must stay content-based, and name and value still have to be non-null.

In the comments I'll call aN.rs WireFormat.EMPTY_BYTES and ra writeTo, matching the other message classes I'm cleaning up the same way. The code keeps using aN.rs. A test should check that the computed size still matches the writeTo output for defaults, for data set to an equal copy of the empty array, and for non-empty fields.